When the security check runs, its network-speed figure and its final summary should reflect the fastest rate reached during the check's own download. The speed field and the line "检测完成：网速为<speed>，2项待优化" should show that same value. This needs to be verifiable in Robolectric tests against the local stub server instead of a real remote download, so speed reporting does not silently regress.

Clicking tvStartCheck in CheckSecurityActivity starts the check, which includes a download through Aria. Aria reports progress about once a second, and the screen fills tvNetSpeed and tvCheckResult from those reports. The last report or an average can understate the rate, because the final second is usually partial, so the check should keep the peak. The download address also probably has to be overridable. I plan to read it from a system property so a test can point it at StubServer's download_test endpoint. That endpoint needs to send the file slowly, over about 4 s, so Aria produces several reports. The server side still needs a look.

The test sets the property, builds the activity and clicks start. Aria works on background threads, so I have to pump the main looper in real time for about 4.5 s, sleeping in short steps. After that, idleFor(9 s) lets the rest of the check's delayed steps finish. The test then checks that the speed text matches digits with an optional k, m or g and a "b/s" suffix. It also checks that the summary contains exactly that string, which ties the two views to one value.